VodRepository's getVodInfo and getVodData refer to the lifecycle and HTTP-client types through unclear short names: a LiveData class called u with a method m, a call type d with b0, a callback f_2 with methods a and b, and a response type t with a. Reading the code means guessing which library call each one is, and it probably won't build cleanly against the published AndroidX and Retrofit APIs. The repository should use those libraries' public types and methods directly, with exactly the same results: loading first, then success or the same error messages.

Both methods in VodRepository follow the same pattern. Each creates a u holding a Resource<VodInfo>, calls m with Resource.loading(null), and then calls b0 on the ApiService call with an anonymous f_2. In that callback, a takes a d and a Throwable and emits Resource.error("Connection Error", null). getVodInfo also logs t.getMessage() under "onFailure". b takes a d and a t, pulls the body with a(), and emits Resource.success(r) only when both r and r.getInfo() are non-null. Otherwise it emits Resource.error("No Info", null). I read u as MutableLiveData and m as its setValue. The p types map to Retrofit's Call, Callback and Response: b0 is enqueue, a and b are onFailure and onResponse, and t.a() is body().

The task is to put the real names in place without touching any logic. Another option is to keep the short names and wrap them behind a local helper. That would only hide the confusion and add a layer of code. Using the library API directly makes the callback contract clear and lets the compiler check the overrides against Retrofit's Callback interface. I'm keeping setValue instead of switching to postValue because m is the synchronous setter. Retrofit on Android probably delivers callbacks on the main thread, so setValue still works there. That delivery is configured in the client setup, not in this file, so I'll confirm it rather than assume it.

The edge cases should stay exactly as they are. A null body and a body with a null info both end in "No Info". Transport failures end in "Connection Error". The loading value is set synchronously before enqueue, so an observer attached right after the return sees loading first. The getVodInfo log call stays where it is. I'm not changing the guard conditions or the message strings, because callers probably match on them.

The same renaming has to happen in SeriesRepository, AppRepository and UpdateViewModel. AppRepository also needs its logger and ResponseBody imports renamed, and UpdateViewModel needs its Task import renamed. UpdateViewModel now calls checkUpdate on the API service where it used to call getUpdate. ApiService needs a look to make sure its methods return Retrofit Call types and that a checkUpdate method with that name exists. Any other place that still imports androidx.lifecycle.u or the p package should be swept as well, or the build will break partway.

A test should pin down the emission sequence of each method against a stubbed ApiService. It should check that loading comes first. A body with non-null info should produce success carrying that same object. A null body and a body whose getInfo() returns null should both produce an error with the message "No Info". A failure callback should produce an error with the message "Connection Error". Running the test with an instant-executor rule for LiveData keeps setValue valid off the Android main looper.